Channel keys such as "CH1" are built by several ChannelUtils helpers spread across packages, each with its own function name. The device upgrade status list should use the same shared channel key as the rest of the app, so the same channel number always yields the same key.

In DeviceUpgradeStatusUpdater, each matching channel is formatted with lk.ChannelUtils.formatChannelName(channel.channel) and added to channelNameList. The last match is also kept in jalveZa, but only for logging. Other places do the same job through app.channel.ChannelUtils.getChannelName and getChannelKey. With several copies, keys built here can drift from keys built in NvrViewModel or DeviceState. DeviceState, for example, relies on its placeholder names matching channelInfo.channel. I am moving every caller to the single channel.ChannelUtils, whose toChannelKey maps channel number 0 to "CH1". Here that means swapping the import and the call and leaving the loop alone.

The risky part is the convention. toChannelKey adds one to the number, and I still need to check whether formatChannelName did the same. If it did not, the names in this list would shift. The callers of the other old helpers need the same look, and the lk copy can probably go once nothing imports it. A test should feed in channel 0 and expect "CH1" in channelNameList, and check that every match is listed, not only the last.